When the upgrade screen syncs OTA state for a connected earbud device, a stored OTA state string that is not valid JSON can throw during parsing and break the sync. A bad or corrupted state string should be logged and treated as if no state were present. The rest of the sync should continue as usual.

Right now the sync method sets the repository's device address and fires the earbud status request. It then checks the incoming charSequence with a bare `new Gson().fromJson((String) charSequence, OtaState.class) != null` inside the if-condition. Nothing guards that call. If the string is non-empty but malformed, Gson throws, probably a JsonSyntaxException. That exception leaves the method before the get_state request goes out and before `checkUpdate()` runs. The body of the if already has its own try block around the later parsing, but the condition itself sits outside it.

I'll move the condition's parse into a small static helper. It catches the exception, logs it through `TwsLogUtils.logErrorWithThrowable` under the "UpgradeViewModel" tag, and returns null. A parse failure then reads as "no usable state", and the if is skipped. Wrapping the whole if in a try would work too, but it would also swallow failures from unrelated code. A test should feed in a malformed string and check three things: no exception escapes, the get_state request is still sent, and `checkUpdate` still runs when the network is available.